The post-creation screen hardcodes the server's service and image-upload addresses, and the same literals are repeated across many activities. Moving to another server, or pointing a build at a test backend, means hunting down every copy. The server location should be defined once and shared by every screen.

In FT_Activity, the post-submission request builds its RequestParams from a literal service endpoint address. The image-upload loop builds its RequestParams from a second literal, the upload endpoint on the same host and port. Identical strings show up in the login screen, the works screens, and the profile screen. MineInfoActivity also pairs a different port with image paths to load avatars. Every copy can drift, and a server move means editing each one by hand.

I'll reference a shared UrlConfig class that holds BASE_URL, FILE_UPLOAD and IMG_URL, and each call site will use those constants. This is better than a per-activity constant or a BaseActivity field, because the image URL is used outside requests and the config should have no ties to UI classes. The values must match the current literals exactly, or requests will go somewhere new. Everything else stays as it is: the "Content  " body key with its trailing spaces, the "Content" file parameter, and the PTLX header values such as "TZ". A test should check that the requests go to the same addresses as before.